The grid object is still built on the old mesh primitive renderers, `QuadRenderable` and `LineRenderable`, from the meshes primitives package. The rest of the scene objects (image quads, line strips, line boxes, dimension lines, model objects) now use the unified model renderers under the `models` package, `Quad3D`, `Lines3D` and `Box3D`. Because of this the grid is the odd one out, and it blocks retiring the old primitive renderers. Bring `FloorGrid` onto the same renderer family. Its textured-quad mode and its line mode should both look and behave as they do now.

Today `FloorGrid` has two ways to render. In the public constructor it obtains a `QuadRenderable` through `RenderSettings.createSceneEntry(QuadRenderable.typeId)`, stores it in the `gridRenderer` field and textures it with "3d/textures/grille.png". The private constructor, which takes a colour and a dummy byte, creates two `LineRenderable` entries: one for the grid lines and one for the green build axis. Each gets a colour via `attach(color)` and a width of 5 via `setWidth(5f)`, and then `build()` is called. These classes come from `render.renderers.meshes.primitives`.

The sibling objects have already moved to `render.renderers.models.primitives` and create entries the same way, through `RenderSettings.createSceneEntry(X.typeId)`. So for the grid this is mostly a type swap. `QuadRenderable` becomes `Quad3D`, and the field type and cast follow. `LineRenderable` becomes `Lines3D`. The one API difference I can confirm is colour: the other callers use `setColor` on `Lines3D`, so `attach` becomes `setColor`. I'll keep `setWidth` and `build()` as they are, since `LineBoxObj` and `DimensionedObj` call those same names on `Lines3D`.

I still need to check the calls on the quad in the middle of the public constructor, which the other callers don't tell me about. That covers how the position, size, normal and texture are assigned, and whether `Quad3D` exposes the same members. `ImageObj` sets `width`, `height` and `setNormal` directly, which is encouraging. The line-adding calls inside the loop also need a check. `DimensionedObj` now uses `addLine(segment)`, so if the grid still calls a different method, it has to change to whatever `Lines3D` provides. I'm deliberately not adding a compatibility shim over the old classes; the point is to let them go.

There are a few edge cases. Calling `setColor` before the lines are added must still colour every segment, which `LineStripObj` seems to rely on as well. The quad's size of 25000 by 25000, centred on the offset, must stay the same. A test should build both grid variants and assert that the renderer entries are of type `Quad3D` and `Lines3D`, that the line entries carry the given colour and `GREEN_COLOR`, that their width is 5, and that the quad keeps its dimensions and texture.